When the phone has no active network, the splash screen never moves on, and the user is stuck before login. Without a connection, the app should still leave the splash and open the login screen, where the user can retry.

SplashActivity probably checks connectivity through ConnectivityManager before deciding where to go. When getActiveNetworkInfo returns null, that path either dereferences the null or simply never starts the next activity. The existing StartTest cases only cover a reachable server, for example the appOpen4ServiceVersion request. I need to read the splash code to see exactly where the null network case stops. The fix should let the missing-network case fall through to LoginActivity instead of stalling. I'd rather not put a dialog or a retry loop on the splash, because login is the place where a network failure can be reported sensibly.

The test clears the active network through the ConnectivityManager shadow, builds SplashActivity with setup, and then reads the next started intent using the existing nextStarted helper. It asserts that the intent is not null and that its component is LoginActivity. That check covers both failures: a crash and a silent dead end.